The StatusView callback interface uses generic names (setVisible, showToast, onLoadComplete) that don't say what they do. Every implementer uses them only for the collect (favourite) buttons. setVisible delivers whether the item is already collected. showToast delivers the result of a collect or uncollect request. onLoadComplete fires when a state check starts and disables the buttons, which is the opposite of what its name suggests. The callbacks should be renamed so they describe the collect flow, and the behaviour should stay exactly the same.

In this activity, onLoadComplete makes collectBtn and collectCancleBtn unclickable. setVisible(boolean visible) makes them clickable again and sets collected and collectFlag from the returned state. showToast(String result) treats only the literal "true" as success, reports analytics and clears collectInProgress. None of these names fits. onLoadComplete runs at the start of a check, not the end. "visible" really means "is collected". showToast is the response handler for the collect request. Comments across the activities already work around this by explaining what each callback really means.

I'll rename the interface methods to onCollectStart, onCollectStateLoaded(boolean isCollected) and onCollectResponse(String result), and update the interface's doc comment. I'm renaming rather than adding wrapper methods or only improving comments. Renaming is the only way the call sites and the implementers stop carrying misleading names. In this activity I also rename the parameter visible to isCollected and its use in the if. The bodies stay as they are.

Every StatusView implementer has to change together or the build breaks. That includes ImageViewActivity, LivingListItemDetailActivity, DetailVideoActivity and LinkWebViewActivity, plus the presenter code that calls these methods, which I still need to check. Comments that mention the old names, such as the notes on collectInProgress, collectBusy and collectPending, and the ones in the click handler, need updating too. This is a pure rename, so a test should confirm the same outcomes as before. Buttons are disabled at the start of a check and re-enabled with the right visibility once the state loads. A "true" response flips the collected state, any other response leaves the state unchanged and only warns, and either way the in-progress lock is released.